In the news details screen, the methods behind the recipient row and the priority row carry names that hide what they do. So does the field that holds the operator's staff level. This makes the click handling hard to follow and easy to misuse. Rename them so each name states its purpose, with behavior left unchanged.

The item click listener calls `activity.startLocation()` when the recipient row already holds a group or a person, and `activity.initComponents()` for row 3. Neither name fits. `startLocation` shows the recipient dialog with display-only fields, and `initComponents` rebuilds and shows the priority dialog. In the activity, `selectedPosition2` actually holds the operating user's staff level, where "1" means the user may address everyone. These misleading names are the whole problem. I'm going with `showRecipientDialog`, `showPriorityDialog` and `operatorLevel`, since they describe what the code does, rather than rewriting the logic or adding comments around the old names.

This is a pure rename, so the conditions stay as they are. That covers the empty checks on "content" and "content2", request code 113, the level-"1" branches, and the ordering note before `initNewsList()`. The listener comment that names the method also needs updating. The debug label "SelectPosition" could stay. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that clicking row 1 with a recipient set opens the recipient dialog, and that row 3 opens the priority dialog.